The class in app.network that holds the rider's session tokens is called AuthApi. It makes no network calls, though. It only saves, restores and clears tokens through TokenVault. The name misleads readers into taking it for an HTTP endpoint wrapper, so it should be renamed to say what it does.

Today the type called AuthApi wraps a TokenVault over the "session" shared preferences. It exposes a tokens flow and save, restore and clear. The actual OTP calls go through ApiClient inside AuthRepository. Other classes named with Api in this codebase, such as PaymentApi and RideApi, are real endpoint wrappers, so the name suggests the wrong thing. I'm renaming it to TokenStore instead of merging it into AuthRepository, because ApiClient also needs it directly (probably for the bearer header and refresh). Keeping it as a standalone dependency shared by both preserves that arrangement.

Every use has to follow: the Hilt AppModule provider and its parameters, AuthRepository's field, and the test helpers that build a start of the app. That includes this test's launch, which builds a TokenVault over the same prefs, and the no-argument constructions in AppRun and StandInRider. Behaviour should not change, so the existing tests that restore a session across two launches should pass unchanged.